The screens and helpers take one-argument callbacks through a project-local callback interface that Kotlin code cannot pass a plain lambda to. The map controller, the view-model factories, the sound rows and the yard list and map screens all accept this type, and every handoff from Kotlin needs an adapter. The three shared icon fields also have an unclear type, although the image check treats that type as an ImageVector. Callbacks should use the standard Kotlin function type so Kotlin lambdas and Java code interoperate directly, and the icon fields should be declared as ImageVector.

Today `YardUtils` passes every single-argument callback as `Callback1`. The `onOpen` parameter of `YardListScreen` and `YardsMapScreen` uses it, as does `onChange` of `SoundOptionRow`. So do the remembered initializers and factory builders that go into `Formatter.viewModelFactory`, the lifecycle observer handed to `Effects.DisposableEffect`, the view factory for `ViewHost.AndroidView` and the marker-click handler. The remembered values come back from `composer.rememberedValue()` as `Object` and are cast to `Callback1` at each use. The Kotlin `MapController` also stores `onMarker` and `onOpen` as `Callback1?`. That keeps Kotlin callers from handing it an ordinary `(Any?) -> Any?`.

The cause is the local interface itself. It duplicates what `kotlin.jvm.functions.Function1` already is, and the Kotlin side cannot use it as a function type. The icon fields `firstIcon`, `secondIcon` and `thirdIcon` are typed `ErrorReporter2`. The image-painting branch does `instanceof ErrorReporter2` and then calls `throwUnsupportedImage("ImageVector")`. The code already treats that type as a vector image, so the declared type should say so.

I am replacing `Callback1` with `Function1<Object, Object>` everywhere, not making `Callback1` extend `Function1` or adding adapters at the Kotlin boundary. Keeping both names would leave two spellings of one concept, and adapters would wrap each lambda once more for no gain. `Function1<Object, Object>` is exactly what Kotlin's `(Any?) -> Any?` compiles to. `MapController.bind` and its fields can then take real function types, while the Java side keeps the same untyped shape `Callback1` had. Tighter generic parameters would force casts at every call site, because all of these values arrive as `Object` from the composer.

The cast change alone only compiles; it does not make the code run. Every object that ends up behind one of these casts has to implement `Function1`, otherwise the cast fails at runtime. `ListViewModelInit` and `FactoryBuilder` need to implement it, and their `initializer` field changes too. The map screen's remembered values also go behind these casts: `ViewModelInit`, `MarkerClick`, the lifecycle observer and the `AndroidView` factory. Those classes probably need the same change, and I still need to check each one. The `MainScreens` lambda `openYard` keeps returning `Unit.INSTANCE`, which satisfies `Function1<Object, Object>`.

Beyond `YardUtils`, the holders that store these callbacks need their field and constructor types changed: `ScreenRestart`, `SoundRowRestart`, `SoundRowContent`, `SelectAction`, `YardListBody` and the `YardMapContent.YardMap` signature. The receiving APIs need their parameters changed as well: `Formatter.viewModelFactory`, `Effects.DisposableEffect` and `ViewHost.AndroidView`. Whatever invokes these callbacks must call `invoke` in place of the old method. I have to check each of those call sites. For the icons, whatever assigns the three fields must produce an `ImageVector`, and the `instanceof` branch has to test the new type.

Tests should confirm several things. A yard opened from the list or from the map through `openYard` still navigates to "ads" with the cell. Choosing a sound row still passes its value to `onChange` through `SelectAction`. `MapController.bind` keeps the lambdas it is given, so marker taps and opens still reach them. Both screens still build their view models through the factory path without a `ClassCastException`. Vector image data still hits the `throwUnsupportedImage("ImageVector")` branch, and the three icon fields still load and render.